The app ID and key for the MG SDK are written as placeholder strings in more than one class: the Game activity's teardown and the GameUtil instance. I want one shared definition of these credentials, so real values are set in a single place and the classes cannot fall out of step.

Right now `Game.onDestroy` calls `MGBaseAbstract.getInstance` with the literal strings "YOUR_APP_ID" and "YOUR_APP_KEY" before `mgDestroy(this)`. `GameUtil` builds its static `mgBase` with the same literals. Anyone filling in real credentials has to find every copy. If one is missed, the classes request instances with different values. I'll point both call sites at constants on `BridgeHelper` in the `helper` package, which `Game` now imports. I'm not threading the values through a parameter or reading them from resources, because `getInstance` is already called statically in `GameUtil`'s field initializer, where a plain static constant is the simplest fit.

The class arguments differ: `VellalinUc.class` in `Game` and `Vellalin.class` in `GameUtil`. I'm leaving that alone and only unifying the credentials. `GameUtil` also needs `BridgeHelper` imported, or be in a package that resolves it. A check should confirm that both classes pass the same `APP_ID` and `APP_KEY` values.